The filter screen lists options as rows, but a row cannot show whether its option is the one chosen now, or whether it is a filter that currently narrows the search. Every row looks the same, so users cannot tell what they have picked or which filters are on. Rows should reflect both states, and switching either one should visibly redraw the row, including after scrolling reuses it. The filter screen also sets a row's label and click handler as `buttonText` and `itemClicked`. Those names should mean exactly the same as the row's existing title and click, not a second copy of them.

Today `FilterItemViewModel_` carries a title, a click listener and two flags, `isVipFeature_Boolean` and `isTrial_Boolean`. It pushes those onto `FilterItemView` in its bind methods. Nothing on the model describes selection, so `FilterItemView` keeps whatever selected or activated state it last had. When Epoxy recycles a row, a highlight from another option could carry over. Equality compares the two flags and the null-ness of the listener, so a change in selection alone would not count as a change and would not trigger a rebind.

I map the two new states onto the view's built-in flags instead of inventing new setters. `isSelected` drives `setSelected` and `isActiveFilter` drives `setActivated`. That lets the row's drawables react through state lists. I still need to check that `FilterItemView` and its backgrounds actually define selected and activated states, or nothing will visibly change. Both values go into two fields, `isSelected_Boolean` and `isActiveFilter_Boolean`, which default to false. Both are compared in `equals`, so a row whose only change is its selection is treated as different.

In the bind that receives the previous model, the other attributes are applied in full only when the previous model is not a `FilterItemViewModel_`. I could have diffed the two booleans against the previous model the same way. I set them before the `instanceof` check instead, on every bind. They are plain booleans on a View, so setting them every time is cheap. It also means a recycled view never keeps a stale state, whatever model it held before. The plain bind sets them as well, next to the title and listener.

For `buttonText` and `itemClicked`, I make them delegate to `title(int)` and `onItemClick` rather than adding fields of their own. Separate fields would let the label or listener disagree with `title_StringAttributeData` and `onFilterItemClick_OnClickListener`. They would also need their own equality handling. Delegating keeps one source of truth, and `onMutation()` still runs through the existing setters. One open point: if the model overrides `hashCode`, it should probably include the two new booleans so it stays consistent with `equals`. I need to look at that.

A test should pin down several things. Two models that differ only in `isSelected`, or only in `isActiveFilter`, are not equal. Binding sets the view's `isSelected` and `isActivated` to the model's values, both from a fresh bind and from a bind against a previous model of another type. Binding a false model onto a view left selected or activated clears those states. Finally, `buttonText(res)` and `itemClicked(l)` give models equal to ones built with `title(res)` and `onItemClick(l)`.